The test files label themselves with internal job and issue numbers, such as "Job 20 / issue 3 and issue 5 item 1" in RekapTest. Those numbers mean nothing to someone reading the code later. The Javadoc and inline comments should say what each test covers, in words that make sense without the tracker.

The class Javadoc of RekapTest opens with "Job 20 / issue 3 and issue 5 item 1" before it describes the recap per account on the debit and credit tabs. An inline comment before the credit assertion also starts with "issue 5 item 1". That reference is bookkeeping from how the work was planned, and it probably goes stale fast. The useful part is the description that follows it, so I keep that and drop the prefix. I change only comments, so the assertions and test behaviour stay exactly the same.

TransaksiTest, SimpanLaporanTest and LaporanTest carry the same kind of job and issue tags, so I clean them the same way. Where a tag was woven into the description, as in TransaksiTest ("jobs 6-9 and issue 5 items 7 … and 9"), I replace it with a plain description of what the class covers. Nothing new needs a test, but the suite should still compile and pass unchanged.